The pager helper that steps a request back one page is named `lastPage`, which reads as "jump to the final page" rather than "go back one page". This invites misuse in the list screens' failure paths. It should get a name that says it moves to the previous page.

`DataPager.lastPage(RequestPager)` decrements the request's page number and never goes below page 1. Its own doc comment (请求前一页分页) already describes it as requesting the previous page. Callers use it to undo a page advance: on failure and exception in the notice and baby-show list screens, and in `PageLoader` when a page comes back empty or short. So a reader seeing `lastPage` there could think the request jumps to the end, which is exactly wrong. I'll rename it to `previousPage`. I'm keeping the behaviour identical and not adding a deprecated alias, because every caller is in this project.

Every call site has to switch to the new name in the same change, or the build breaks. That covers NewestNoticeActivity's `onFaild` and `onException`, BabyShowActivity, and PageLoader, and I should search for any remaining references. A test should pin that `previousPage` decrements pageNo and clamps at 1, matching the old method.